The location helper keeps the caller's callback in a long-lived field even after a location arrives, and also when no provider is available or permission is missing. This can leak the caller, such as an Activity, and leave a stale callback around. The reference should be dropped whenever a request finishes or fails.

The helper stores the caller's callback in the `addressCallback` field before it starts a request. When no provider is found, it shows "请打开定位服务" and returns. When `requestLocationUpdates` throws a `SecurityException`, it shows "没有定位权限". When a location arrives, the method that reads lat/lng calls `callback.onGetLocation`. In none of these paths is `addressCallback` cleared, so the field keeps pointing at whatever the caller passed. That is probably an Activity or Fragment, which then stays reachable longer than it should.

I'll set `addressCallback` to null in all three places. On the success path, the method already copies the callback into a local `callback` and checks it for null. Clearing the field after that check and before the coordinates are read means the local still delivers the result, and the field no longer holds the caller. This also means a second location update finds no callback and returns early. Tests should check that the field is null after each of the three outcomes and that the callback fires exactly once on success.